BaseEntityUtil lives in the `common.utils` package, but it is being relocated into the form base module's `utils` package. Every class that uses it must import it from that new package. Otherwise the project stops compiling once the old location is gone.

This class currently imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, next to StringUtils and Util from the same package. The utility is moving to com.zalmevel.ebuilder.form.base.utils, which probably fits better with the base-module classes it already sits beside, such as the config classes imported here. Once it moves, the old import no longer resolves. StringUtils and Util stay in common.utils, so only this one import line changes.

I could keep a deprecated copy or forwarding class in common.utils. That would leave two versions that can drift apart. Updating each caller's import keeps one source of truth. Many other service, permission, list and relate-view classes need the same one-line edit, and any remaining caller still needs a search. The method signatures should probably stay the same, so call sites don't change. The real test is that the whole project compiles and existing tests that use BaseEntityUtil still pass.